The shared click dispatcher behind menu items, check-in screens, the chat send button and dialogs is out of step with the rest of the app. It refers to menu item classes, a permission helper, a URL builder, a fingerprint helper and send-button fields under names the project does not define, so the module does not build. Tapping any of these entries should keep doing what it does now: ask for the same permissions, open the same links and pages, and send, edit or reply to chat messages. It should do this through the classes that actually exist in the app.

The dispatcher class `u_2` switches on a mode number and casts its target `c` to whatever the mode expects. Today several branches name things the project does not provide. Mode 8 wraps the item in `PermissionAction` and calls `requestPermission`. Modes 13, 17 and 18 cast to `LiveStreamMenuItem`, `WebLinkMenuItem` and `ExternalLinkMenuItem`. The ARS branch builds its link with `BuildUrl` and fingerprints the account with `AccountFingerprintUtil.getAccountFingerPrint`. Mode 16 reads lead data through `leadData().firstField()`. Mode 19 reads `eventInfo` and `indexedItems` off `CheckInScannerActivity`. Mode 20 uses `messageText`, `editingMessage`, `replyMessage`, `messageComposerViewModel` and `threadParentMessage` on `CustomMessageSendButton`. None of these names match what the project defines, so the whole file fails to compile.

The fix is to point every reference at the type or member that carries the same data. `BaseActivity` exposes `runWithPermissions`, and mode 14 already passes a `MultiRoleHandler` built from the item, a request code, the view and `false`. So mode 8 uses the same handler with its own code 17, and the other camera requests switch to `runWithPermissions`. The permission arrays and request codes stay as they are. The fingerprint comes from `AccountFingerprint.encode`, and the presentation link from `SessionStore` with the same arguments. The casts in modes 13, 17 and 18 become `MenuEntry`, `ListItemHolder` and `WifiMenuItem`. These are probably the classes that really carry `presentation.urlLiveStream`, `presenter` and `menuButton.webLink`. The names don't describe their roles well, so I'll check each class's fields before relying on it. The lead payload reads `license.exhibitorId` and `license.licenseId`. The check-in URL uses `conference!!.eventId`, `conference!!.clientId` and `presentationId!!`, and its comment now names `presentationId`.

I could add compatibility aliases for the old names instead. That would leave two names for every concept, and the rest of the app has already settled on the new ones. For example, `CustomMessageSendButton` already declares `text` and `viewModel`. Renaming at the call sites keeps one vocabulary. The imports change to match: `PermissionAction`, `BuildUrl` and the old menu item imports go, and the new ones come in.

A few things outside this file have to move with it. Modes 17 and 18 read `menuButton.webLink`, so `SecondaryMenuButton` needs a `webLink` field. Mode 20 sends to `button.cid`, so the send button needs a `cid` property for the channel. `BackPressHandler` currently checks `messageListViewModel` for a nested list mode. The list view model isn't served in this setup, so that check has to go, and back should simply finish `ChatActivity`. The new full-screen `WebViewDialogFragment` wires its close button through `u_2(this, 5)`, so mode 5 must keep dismissing the dialog.

There are edge cases worth keeping exactly. In mode 20 an edit still wins over a reply, and a reply wins over a plain or thread message. Only an edit copies the original message with the new text. Both `message` and `quotedMessage` are cleared only after a send, and only when `d_2.y(button.text)` passes. In mode 19 the `!!` on `conference` and `presentationId` still throws before the page opens if either is null. In mode 14 the safe call still skips the camera request when the cast yields null. The Base64 payload in mode 16 is trimmed, which drops the trailing line break, before it is appended to the URL.

Tests should pin these down. For mode 20, one test per path. An edit sends a copy of the original with the new text. A reply carries `replyMessageId` and `cid`. A thread message carries `parentId` from `threadMessage`. After a send, both edit and reply state are null. For mode 16, the payload should be the Base64 of the event id, exhibitor id and licence id joined by "|", with no trailing newline. For mode 19, the formatted URL should contain the conference's event id, client id and the presentation id. Modes 8 and 14 should request the contacts and camera permissions with codes 17 and 18. Mode 5 should dismiss the web view dialog.